Activities open the shared preferences file "startweb_local_pref" with a bare 0 as the mode. Readers have to rely on a comment such as "Mode 0 is MODE_PRIVATE" to know what that means. The call sites should state the private mode by name, so the intent is clear without the comment.

Right now the call here is getSharedPreferences("startweb_local_pref", 0), with a comment saying mode 0 is MODE_PRIVATE. Other activities use the same literal: some have a similar comment, some have a trailing "0 - for private mode" note, and some have nothing. The value is right, but the magic number forces those comments to exist, and they can drift. Passing MODE_PRIVATE instead changes no behaviour, because it is the constant 0. Inside an Activity it resolves through the inherited Context field. Where a file already writes Context.MODE_PRIVATE, that works too.

After the swap I drop the "Mode 0" sentence and keep the rest of the comment, which explains that a missing id or token defaults to "x". The defaults "x" and "en" stay as they are. I should apply the same edit to every activity that uses this preferences file, so the style is consistent. No test is needed beyond checking that the code still compiles and the preferences still load.